On the offline vector map, the places drawn over the map do not line up with the map underneath, so markers and taps land in the wrong spots. Converting between screen points and coordinates also gives wrong or missing results there. On top of that, the zoom in and zoom out buttons do nothing on this map. Places should sit exactly on their map positions, taps should hit what is under the finger, and the zoom buttons should work.

In MapsforgeMapAdapter, pixelsToGeoPoint and geoToScreenPoint call the mapsforge view's getMapViewProjection(). I suspect that projection follows the frame the view last drew, or gives no result while the view has no size yet, rather than the position the next frame will show. That would make the overlay renderer and tap handling drift whenever the position changes. My plan is to do the Mercator maths myself. I take mapViewPosition.getMapPosition(), get the map size for that zoom from the display model's tile size, and find the map pixel at the view's top left: the centre's pixel minus half the view's width and height. Both conversions then add or subtract that origin. They agree with each other, and they stay defined before layout. The map size goes back to long for the MercatorProjection calls, which is safe because it is a whole pixel count.

MapsforgeOverlay also has to change. Its canvas is the frame buffer, which is larger than the view and centred on it, so I translate by half the size difference before renderFrame and undo it afterwards. That keeps everything in the view's pixels. In MainActivity, the zoom buttons need to call zoomIn and zoomOut on mapViewPosition when mapType is 3. A test should load a small map file and check that geoToScreenPoint on a park's centre finds a park-green pixel in the drawn view. It should also check that the zoom buttons move the zoom level by one each way.